Several shared helpers have changed how they are reached: the remark service's singleton accessor, the call handler's float-window flag, the call-extra do-not-disturb flag, and the meeting context's "in meeting" check. Call sites in the action-jump service no longer match and fail to compile. They need to follow the new accessors so the module builds again, with call launching, re-calling and the logout guard behaving exactly as before.

Right now `ActionJumpServiceImpl` reaches these helpers the old way. It calls `IMRemarkService.getInstance()` to fill `targetRemarkName`, assigns `floatWindowIsShow` on `AudioVideoCallHandler.getInstance()`, sets `callExtra.openUnDisturb = false` before re-starting a call, and calls `MeetingContext.isInMeeting()` in the logout guard. Those declarations now look different. The remark service exposes an `instance` property. The handler and `CallExtra` booleans are reached as `isFloatWindowIsShow` and `isOpenUnDisturb`. `isInMeeting` is a property instead of a function. So every one of these references breaks.

The fix is purely mechanical. I switch each reference to the new accessor and keep the logic around it as it is. The same `getInstance()`-to-`instance` rewrite for the remark service is happening in other presenters and listeners. `AudioVideoCallService.getInstance()` and `AudioVideoCallHandler.getInstance()` themselves stay as function calls, so I don't touch them. I also note that `MeetingContext.isInit` is now called as a function elsewhere while `isInMeeting` becomes a property, so I check each member separately and not by pattern. A test should confirm three things: logout is still refused, with the calling or meeting toast, while a call or meeting is active; the remark name still reaches the call extra; and the re-call path still clears the do-not-disturb flag.